ProgressController wires its logout flow and its presenter creation with inline lambdas. Comments mark each one as a copy of a callback that already exists in shared form: the progress show/hide on subscribe and finish, and the company presenter factory. Sibling screens are moving to the shared callbacks. This screen should use them too, with no change in behaviour, so one definition serves every screen.

Today the logout chain on childManager.startupCompletable() observes on the child scheduler. It then runs an inline doOnSubscribe that sets inProgress to true and emits SHOW_PROGRESS. An inline doFinally clears inProgress, emits HIDE_PROGRESS and calls onShow(). The comments say these bodies match CallbackDispatcher case 10 and TaskRunnable case 5, written in place. createPresenter likewise builds a lambda that returns a new CompanyPresenter(dependencies, this), described as ComponentFactory kind 5. I want to swap each lambda for the shared class: new CallbackDispatcher(this), new TaskRunnable(this) and new ComponentFactory(this, dependencies). That keeps this screen in line with ThreeDSecureActor, AppUpdatePresenter, UserInfoPresenter and LoginController, which make the same kind of swap.

These constructors take only the screen (plus the dependencies for ComponentFactory), with no case or kind number, so I'm relying on them to pick the right behaviour from the type of `this`. I still need to confirm that CallbackDispatcher, TaskRunnable and ComponentFactory each branch on ProgressController. They must reach inProgress, emitAction and onShow, so those members have to be visible to them. The order of onErrorComplete and the error logger stays as it is. A test should cover a logout that completes and one that fails. Each should emit SHOW_PROGRESS then HIDE_PROGRESS, clear the flag and call onShow exactly once. createPresenter should still return a CompanyPresenter bound to this screen.